Two accessors in CarCoverActivity copy a value into a local variable only to return it on the next line. In getIntentParams the local even shadows the carParams field. This adds noise and may trip static-analysis warnings. Simplify both accessors so they return directly, and keep the behavior exactly as it is.

Right now getIntentParams declares a local named carParams, assigns this.carParams to it, and returns it. The local shadows the field of the same name, which lint tools flag and which makes readers wonder if something else is meant to happen. getParamsFromIntent is similar. It casts getSerializableExtra("extra_car_cover_params") into a local carCoverEntityParams and returns that local immediately. Neither local does anything. I'll have getIntentParams return the field directly and have getParamsFromIntent return the cast expression.

Behavior stays the same. A null intent still yields a new CarCoverEntityParams. A non-null intent that lacks the extra still returns null from the cast, as it does today. The cast still throws if the extra has another type. No signatures change, so callers need nothing. A test that feeds getParamsFromIntent a null intent, an intent carrying the extra, and an intent without it would confirm all three outcomes stay as they are.